In the detail screen's link-handling code, the SpannableStringBuilder that collects the tappable link spans for the post content is named availLabelStyle. That name has nothing to do with what it holds and confuses anyone reading or changing this block. It should get a name that says what it is, and behaviour should stay the same.

Inside the Runnable's run method, a SpannableStringBuilder is built from spanned. The code collects every URLSpan on spanned. For each one, it sets a MyURLSpan with the same URL over the same start and end range, using SPAN_EXCLUSIVE_INCLUSIVE. The result goes into tvContent, so a tap can open the URL in WebViewActivity. The logic is fine. The trouble is that the local is called availLabelStyle, which suggests a label style for some "avail" thing. Nothing nearby explains that name, and it reads as unrelated.

I'm renaming it to builder, which matches its type and its job, and changing both places that use it, the setSpan call and tvContent.setText. The local is scoped to run(), so nothing outside it needs to change. Since only the name changes, I don't need a new test. Any existing check that tapping a link opens it in WebViewActivity should behave exactly as before.